Two problems on the options pages. Typing a number into the Emotion delay or Impact delay field one key at a time does not give the number typed: the digits do not each land after the previous one, so entering 150 does not produce 150. Also, after the speed slider on the playing overlay changes the Impact range, the Impact options page still shows the old speed and slider position when it is opened. Both fields should reflect what the user typed or set.

OptionImpactControl.refreshOption currently only restores the bar colour and the special style. The Impact range slider, seekBarImpactTimeRange, and its label, textviewImpactSpeed, are probably filled in only once, when the page is built. So a range changed elsewhere, such as from the overlay's speed slider, never reaches them. I will have refreshOption also set the slider progress to 2000 minus getImpactRange() and write the range into the label. The inverse mapping has to match whatever the slider's change handler uses. For the delay fields, the text watcher probably writes the text back into the EditText, and that moves the cursor away from the end, so the next key goes into the wrong place. The fix is to not rewrite text that is already valid, or to put the cursor back at the end. The existing behaviour where "-" keeps the old value of 500 must still hold.

The test should type "1", "5" and "0" into each delay field by replacing the current selection, the way a keyboard does. It should then check that the text reads "150" and that getEmotionDelay and getImpactDelay both return 150. For the range, it sets 1050 in Option, goes back, reopens the options page, and checks that the label reads "1050" and the slider progress is 950.